The shared database has no way to reach the players feed. Other feeds such as fixtures, league and allowed content each have an accessor on the database, but the players feed has none. Code that needs to read or store player data through the database cannot do so today.

Right now the abstract database class declares one accessor per feed. Among them are fixtureDao, leagueFeedDao and allowedContentFeedDao. There is nothing for players, so the existing PlayersFeedDao interface cannot be reached from the database instance. I'll follow the same pattern and declare an abstract playersFeedDao() method returning PlayersFeedDao, and import it next to the other dao imports. I could build the DAO somewhere else, but that would skip the database's single cached instance and break the consistency with the other feeds.

The generated implementation, WbaDatabase_Impl, has to change with it. It needs a volatile cachedPlayersFeedDao field and a lazily created, synchronized getter that constructs PlayersFeedDaoImpl, just like the neighbouring getters. PlayersFeedDao also needs its own empty entry in the type converters map. The entity and table registration for the players feed probably still needs a look. A test should check that playersFeedDao() returns a non-null DAO and returns the same instance on repeated calls.